The hand-written cursor readers each carry their own private copy of the code that turns a group of prefixed columns into an attachment. These copies disagree on when an attachment counts as absent. The agenda item reader returns null only when all eight columns are NULL, while other readers return null as soon as the id column is NULL. The same LEFT JOIN row can therefore produce an attachment in one place and null in another. Partner logos, banners, side-menu images and highlighted banners should be read the same way as every other embedded attachment, following one rule.

Today the partner mapping in AgendaItemDao reads four embedded attachments, using the "logo_", "banner_", "mobile_side_menu_" and "highlighted_banner_" prefixes. It does this through its own static readAttachment. That method looks up the eight columns id, fileUrl, thumbnail200Url, thumbnail750Url, contentType, height, width and size. It returns null only when every one of them is NULL. Otherwise it builds an AttachmentDB from getInt, getString and getDouble. Elsewhere, readPicture in RoomQueryCallable and the user and thread readers in BralaVoDao_Impl check only the id column. A row with a NULL id but a leftover non-null column gives different results in different readers. Here it would even produce an AttachmentDB with id 0, because getInt on a NULL returns 0.

I don't want to fix that by tuning this private copy to match one of the others, since that still leaves several copies to drift apart again. Instead I'll have every reader call the one shared PartnerQueryCallable.readAttachment(cursor, prefix), which RoomQueryCallable and BralaVoDao_Impl are switching to as well. This file then loses its private helper and its AttachmentDB import, and gains an import of product.PartnerQueryCallable. The rest of the mapping, including nullableString, stays as it is. I still need to check which null rule the shared helper applies. If it keys on the id alone, a partner row with a NULL logo_id but stray non-null logo columns now becomes null here. I also need to confirm it looks up columns by prefix plus the same eight names, so it keeps throwing on a missing column as the current code does.

A test should pin down four cases for one partner query. All prefixed columns NULL gives null. Fully populated columns map every field, size included as a double. One attachment absent while another is present leaves the others unaffected. A NULL id alongside non-null other columns follows the shared rule.